The feed post loading consumer reaches the presenter's view through a static FeedPostPresenter.getView(presenter) helper. Other collaborators of the presenters read the view directly. The code should read the view straight from the presenter, so it is clearer and consistent with the surrounding code.

PostsLoadConsumer.accept fetches the view three times through the static FeedPostPresenter.getView(presenter). It does so before hiding progress, before showing a non-empty post list, and before setting the page when the load is not a refresh. Each fetch is followed by a null check, because the view can go away between calls. The static accessor is only a roundabout route to the presenter's view. PlacesSuggestionListener is moving to direct property access and MediaEntryConsumer already reads owner.dataSource directly, so I'm switching to presenter.view here as well.

I keep the repeated fetch before each use and the null check at every site. That preserves the behaviour the comment describes. The empty-list skip, the refresh rule and the pair.first cast also stay as they are. The view property has to be readable from this class, which I still need to confirm on FeedPostPresenter. Once nothing calls getView, it can probably be dropped. A test should pin down three things: nothing breaks when the view is null, an empty list is not shown, and setPage is skipped on refresh.